Prepared statements that use JDBC function escapes which reorder or repeat their arguments, such as {fn insert(...)} or {fn locate(...)} with a start position, bind the wrong values. After the escape is translated, setString/setInt go to the ? markers in the order they appear in the translated SQL, not in the order the user wrote them, and a repeated argument counts as an extra parameter. Each parameter index should keep meaning the ? at that position in the original SQL, and a repeated argument should get the same value everywhere it appears.

Today ParameterQuoter walks the parsed statement, and for each escape it hands the escape's text to rewriteContext.processEscape, then reparses the translated main and where text in quoteParts and puts the new subtree in place of the old one. The ? markers in that text are plain "?" strings, so once the translator has rearranged them there is no way to tell which reparsed marker came from which source argument. On the statement side, paramsList is built by running NodeCollector over the finished tree, so the parameter index follows tree order after translation. With insert the arguments come out in a different order, and the locate translation writes its start argument twice, so the count grows and the values shift.

The marker identity has to survive a pass through plain text, because the translator works on strings and I don't want to teach every translation about parameters. So before traversing I give every marker in the section an ordinal, its source position, stored in a new int field on SqlNode that defaults to -1. Then, while one escape is being translated, I set each of its markers' text to "?" followed by a control character, the marker's local index, and the control character again. \u0001 should not occur in real SQL, so it is a safe delimiter. After processEscape, before reparsing, I strip these back to a bare "?" while recording the index sequence, reparse as before, and then give each reparsed marker the ordinal of the source marker it stands for. Afterwards I set the original markers' text back to "?", since those nodes are still referenced.

I considered having the translator report argument permutations, but that would touch every escape function and still not cover arbitrary text rewrites; carrying the number through the text works for any translation. For the main text and the where text I keep separate order lists, because they are reparsed separately. When the text is not reparsed and becomes a single 1016 node, the markers are only restored to "?" and get no node, which matches what happens today.

Edge cases: if the number of markers found after reparsing differs from the number of recorded indexes, I leave that subtree alone rather than guess. In the statement class, allMarkers keeps every collected node and paramsList becomes one node per ordinal, taking the first node seen for each. If any ordinal is negative or out of range, it falls back to plain tree order, so statements without escapes behave as before. setParameter then copies the text to every marker that shares the ordinal, so a repeated argument gets the same bound text everywhere. Nested escapes and a literal that happens to contain the delimiter pair probably need a closer look. The unmark loop assumes a closing delimiter follows each opening one.

Something else has to change with this. Once a parameter can really reach the locate start position, the translation's SUBSTRING(x FROM start) should become SUBSTR(x, start), so that a start given as a parameter is typed as an integer both where it is used inside SUBSTR and in the shift back.

A test should prepare a statement combining {fn insert(?, ?, ?, ?)} and {fn locate(?, ?, ?)}, bind the seven values by source index, and check the results. Insert of "abcdef" at 2 for 3 with "XY" should give "aXYef". Locating "c" in "abcabc" from 4 should give 6. That covers both a reordered argument list and a repeated start argument, including that the repeated marker does not count as an extra parameter index.